Several file-browsing screens (the storage, search and favourites activities, and likely others) each carry their own copy of the same dialog setup. That setup gives a dialog no title bar, makes it cancelable, sets its layout, makes it dismissible by an outside touch, makes the window background transparent, centres it, and returns a view from it. The APK screen writes the same steps out with bare numeric constants. Because the copies are separate, they can drift apart and any fix has to be made in every one. The dialog setup should live in one shared place and every screen should use it, with no visible change to the dialogs.

Right now Filled_StorageActivity has a public instance method, dialogView(Dialog, int layout, int id). It requests Window.FEATURE_NO_TITLE, calls setCancelable(true), sets the content view, and calls setCanceledOnTouchOutside(true). It then gives the window a transparent ColorDrawable background, sets the gravity to Gravity.CENTER, and returns findViewById(id). The delete, compress and extract branches of the click handler call it, and so does the rename path when a file with the target name already exists. Filled_SearchActivity and Filled_FavouriteActivity have the same method, Javadoc and all. Filled_ApkActivity does the same steps inline with requestWindowFeature(1) and then calls DialogUtil.setupWindowAndFindView(0, window, dialog, 17, id).

The problem is only duplication, not a bug. The shared helper app.dialogs.DialogUtil already exists. Its setupWindowAndFindView takes a colour, the window, the dialog, a gravity and an id. It sets the background drawable and the gravity, then returns the found view. That covers the last three steps of dialogView, so the cleanest fix is a static DialogUtil.dialogView with the same signature. It does the four dialog-level calls and then hands off to setupWindowAndFindView with Color.TRANSPARENT and Gravity.CENTER. Another option is to move dialogView into BaseActivity, since all three activities extend it. But that would keep a pure utility tied to activity inheritance, and the APK screen already goes through DialogUtil, so the static helper is the better home.

Behaviour has to stay exactly the same. requestWindowFeature must still run before setContentView, or it throws. The new helper keeps that order. The literals in the APK screen match the named constants: 1 is FEATURE_NO_TITLE, 0 is Color.TRANSPARENT and 17 is Gravity.CENTER. Replacing them with named values changes nothing at runtime. The dialogs are still built with R.style.WideDialog by the callers, and that stays outside the helper. The returned view is still cast to AppCompatEditText for the compress and extract layouts, so the ids passed must keep pointing at edt_file_name in dialog_compress. getWindow() could in principle be null. The old code would have thrown in that case too, so I am not adding a guard.

In this file I replace each dialogView call with DialogUtil.dialogView. I delete the instance method and drop the imports that only it used: Color, ColorDrawable, Gravity and Window. Then I add the DialogUtil import. Removing a public method is a risk, so I still need to check whether anything outside the class calls Filled_StorageActivity.dialogView, for example a listener class holding the activity. Any such caller has to move to the static helper. The search and favourites activities get the same treatment, and the APK screen collapses its inline setup into one call.

DialogUtil itself needs imports for Gravity and Color. It already uses Window in setupWindowAndFindView, so that import should be there, but I should confirm it. Other activities not yet looked at probably contain the same copied method or the same inline literals. It is worth searching for requestWindowFeature and setupWindowAndFindView to catch them.

A test should check that after DialogUtil.dialogView the dialog is cancelable and cancels on an outside touch. It should also check that the window gravity is Gravity.CENTER, the background is a transparent ColorDrawable, there is no title feature, and the returned view is the one with the requested id from the given layout. A Robolectric-style test against dialog_compress and edt_file_name would pin this down.